The history test currently stops once it confirms that tapping a saved AI search opens the answer screen with the right history id. It never checks that the saved answer text actually appears. I want the test to open the answer screen and confirm the stored answer is displayed, so regressions in loading saved answers get caught.

Today savedAnswerOpensFromHistory stores an AiSearchHistory row whose answer is "It is 330 m tall.", launches the history activity and taps the entry. It then asserts that the next started activity is AisoAnswerActivity with a HISTORY_ID extra equal to the row id. That proves the navigation but not the rendering. The answer page probably loads the row off the main thread and posts results back, so an intent check alone could pass even if nothing is shown.

I will build AisoAnswerActivity with the captured intent and call setup. Then I will poll: idle the main looper in 100 ms steps, sleep briefly so background work can finish, and search the decor view for the answer text with the existing find helper. The loop gives up after 30 tries and the test asserts something was found. I prefer a bounded poll over a single idle because the load timing is not deterministic. I also route ShadowLog to stdout so a failure shows the page's logs.